The casing station screen code, like several other classes in the mod, refers to ItemStack by its full package path inline (net.minecraft.world.item.ItemStack) even though the short name would do. That makes signatures and statements noisy and inconsistent with the rest of the file. This should be cleaned up so types use their plain simple names, with no change in behaviour.

In CasingStationScreen, several places spell out net.minecraft.world.item.ItemStack in full. These are the topPreview local in the preview logic, the reset of slot 1 to an empty stack when the active editing item is removed, the empty-slot branch in the loot slot refresh, and the signatures of the static helpers itemStackToString and stringToItemStack, which just delegate to ItemStackSerializer. Elsewhere the same file probably already uses the short ItemStack name, so the fully qualified form is noise rather than a way around a name clash. I'll replace each occurrence with plain ItemStack. If the import isn't already there, I add import net.minecraft.world.item.ItemStack. I also check that no other class named ItemStack is imported, since that would turn the short name ambiguous or point it at the wrong type.

The same cleanup is going into LootCaseMenu (Set, Item, SimpleContainer, NonNullList), ModEvents, ConfigMigrator and CaseSelectionScreen, each gaining imports as needed. Doing it across those files keeps the style consistent. The alternative, leaving qualified names where they already work, just keeps the inconsistency. The public static helper signatures keep the same erased types, so callers elsewhere are unaffected. Nothing needs a new test. A successful compile and unchanged screen behaviour, meaning previews render and slots clear to empty, are what confirm it.